Web pages opened from the home page in embedded mode still appear under the app's action bar, though embedded is meant to mean the page shows on its own. Default pages should keep the bar with their title and subtitle, and this should be checked for both modes.

Today WebViewActivity builds a WebView, sets the title from EXTRA_TITLE and the action bar subtitle from EXTRA_SUBTITLE, then loads EXTRA_URL. It reads EXTRA_MODE nowhere, so an Embedded launch looks exactly like a Default one. I hide supportActionBar in onCreate when EXTRA_MODE equals WebViewMode.Embedded.name. I compare against the enum's name because that is the string the home page puts in the intent. Any missing or unknown mode then falls back to showing the bar. I'm not using a separate theme or activity per mode, since one intent extra already carries the choice. The same activity is also getting its web view configurator wired in through Hilt, covering JavaScript and the token cookie.

In HomePageWebViewTest, the loop already checks each mode's launched intent for the right class, URL and mode. For each of those intents I'll build the activity with Robolectric and assert that supportActionBar.isShowing is true exactly when the mode is Default. That covers both branches.